Some local variables in the main activity's click handling and package-dialog code have meaningless numbered or single-letter names: `intent2`, `intent3`, and `k`. This makes the code harder to read and maintain. They should get names that say what they hold. Behaviour must stay exactly the same; this is a readability cleanup only.

In the click handler, the `toolbar_chat_image` case builds an Intent for ChatingActivity named `intent2`, and the `toolbar_profile_image_1` case builds one for MyProfileSettingsActivity named `intent3`. Each then clears `isActivityVisible`, starts the activity and calls `finish()`. Further down, the server response data is cast to a raw ArrayList called `k` and passed to `newFragment.updatePackagesDialog` after the dialog is shown. The numbers and the single letter say nothing about purpose. They probably reflect other intent variables elsewhere in the method rather than anything meaningful.

I'll rename them to `chatIntent`, `settingsIntent`, and `allPackages`. The existing comment already says the data is a list of packages, so that name fits. Each variable is local to its switch block or enclosing block, so a rename can't collide or change behaviour. I'll leave the raw ArrayList cast and the call order alone, since tightening the generic type is a separate change. The purchase dialog class has the same numbered-intent pattern (`intent11`, `intent12`), so I'm cleaning that up alongside. No new test is needed; the existing build and navigation behaviour should be unchanged.